The journey test for inviting visitors covers only a guest invitation: the member invites a guest for tomorrow and the pass shows up in the visitors list. Creating a courier delivery pass is not exercised anywhere in this journey, so a break in that flow would go unnoticed. The test should also create a delivery for tomorrow and check that it appears in the visitors list alongside the guest.

Today InviteVisitorTest drives the guest invite to ShareInvitationActivity and checks for "Share". It then opens VisitorsListActivity and asserts "Julia Guest" and "Share With Guest". Delivery passes are a second entry point into the same list, and this journey says nothing about them. I would rather extend this journey than write a separate test. The visitors list check then proves both passes coexist, which a standalone delivery test would not.

The delivery flow starts from OrganizationListActivity with "type=delivery". I pick the "@Courier" entry and expect AddServicesActivity. There I toggle is_tomorrow and hit create_pass, then assert the activity is finishing, which probably means the pass was accepted. The extra settle time after opening the list and after creating the pass gives async loads room. The final check only needs "Courier" in the list texts. The guest assertions stay unchanged, and the class javadoc should say the journey now covers both. If "Courier" also appears as a static label on the list screen, this check would pass falsely, so that still needs a look.